In BaseDoActivity, question content is still rewritten through the ToolsUtil helper for image paths. Sibling activities now share one utility class for that step. This screen should do the same, so that the rewriting behaves the same everywhere and the old helper can be retired.

Right now BaseDoActivity parses each question's JSON and passes QuestionContent through ToolsUtil.replaceOnYpPath before it is shown. BaseErrorActivity is switching to Utils.replaceOnYpPath. OnLineDBHelper is moving its path logic off ToolsUtil and onto StorageUtil. If this activity keeps calling the ToolsUtil version, the path rewriting can drift between screens, and ToolsUtil can't be slimmed down.

The smallest fix is to import Utils and call its replaceOnYpPath at the same spot. The answer and analysis handling through removeBR stays as it is. I keep the ToolsUtil import, because the class probably still uses other ToolsUtil methods, and I still need to check that. I also need to confirm that Utils.replaceOnYpPath has the same signature and output as the old method. A test should pin down that content with image paths comes out the same as before. It should also cover content with no paths and empty content.